On Android devices below API 34 the app fails as soon as it reads a packet from the karaoke machine or takes a packet's body. The packet code calls buffer methods that only exist on newer platforms, so a NoSuchMethodError is thrown at runtime. Reading and splitting packets should work on every supported Android version and return the same bytes as before.

Today the read path allocates a ByteBuffer of header plus body length, puts the header, reads the body straight into its backing array, then calls rewind() and returns it. getBody duplicates the packet and chains position(HEADER_SIZE).limit(...) on the ByteBuffer. Built against a modern JDK, rewind(), position() and limit() bind to the covariant overrides that return ByteBuffer. Android's ByteBuffer lacks those before API 34, so the calls fail to link on older phones. I could build with an older --release target, but that changes the toolchain for every class. It is simpler to avoid the calls. For reading I fill a plain byte[] (header copied with System.arraycopy, body via readFully) and return ByteBuffer.wrap(packet). That gives position 0 and limit equal to capacity, the same as the rewound buffer, with no rewind at all. In getBody I cast the duplicate to Buffer before position/limit so they bind to Buffer's own methods. slice() is still called on the ByteBuffer, and I add a comment so nobody "simplifies" the cast away.

Edge cases: a zero-length body still yields a header-only packet and an empty body slice, and a negative length is still rejected. A test should read a packet with and without a body and check getCmd and getBody (remaining() equals the length field) on an older API level. Other callers of rewind, flip, position or limit on ByteBuffer probably need the same check.